The view-binding code in the photo fragment, like the code in the video and audio fragments and several activities, casts every findViewById result explicitly. Examples are (ImageView), (TextView), (LinearLayout), (GridView) and (ProgressBar). The build is on an SDK where findViewById is generic, so these casts are redundant. Lint and the IDE flag them as warnings, and that noise buries the warnings that matter. I want the redundant casts gone across the app's view lookups. Behaviour must stay exactly the same, and the code should be easier to read and in line with current Android style.

Right now onCreateView in photoFragment binds btnUnhide, btnView, tv, adLayout, the local btnAdd, buttonPanel and gridView through v.findViewById, each with an explicit cast to the target type. The grid adapter's getView does the same for holder.textView, holder.imageView and holder.progressBar. Each of these casts matches the declared type of the field or local it feeds. Since findViewById is generic (`<T extends View> T`), the compiler infers that type from the assignment target, so the cast adds nothing. It exists only because of the older API that returned a plain View. That is the source of the redundant-cast warnings.

The fix is to drop the cast and let inference do the work. I leave the view type declarations alone, so btnAdd stays declared as ImageView. I also keep the (ViewHolder) cast on view.getTag(), because getTag returns Object and that cast is still required. At runtime the behaviour is the same as before. An implicit cast is still emitted for the assignment, so a layout that holds the wrong widget type still fails with a ClassCastException, just as it does today. The one edge case would be a findViewById call used in an expression with no target type, where inference has nothing to go on. Every call here is a direct assignment, so that case does not arise. Before going further I still need to confirm that compileSdkVersion is 26 or higher, since on anything older the generic signature is missing and this would not compile.

The same cleanup belongs in videoFragment, audioFragment, MainActivityGalleryLocker, ImageDetail, MenuActivity and SetLock, plus any other activities that bind views the same way, so the whole codebase follows one style. This does not call for a new test. What needs confirming is that the project compiles, that lint no longer reports redundant casts in these files, and that a quick smoke run of each fragment still populates the grid and wires up its buttons.